Several LanternConfig settings have names that do not match what they hold. The particle count is stored in frameCounter, speed in lanternScale, contrast in exposure, and so on. The settings should be named for their real meaning, so readers stop misreading how preferences drive rendering.

In sortEntities, the loop walks the first Math.min(LanternConfig.frameCounter, feathers.size()) feathers. The javadoc names frameCounter as well. That field is not a frame count. The wallpaper service fills it from the "particlesnumber" preference, so it is really the number of feathers to draw. The same mismatch runs through LanternConfig. lanternScale holds the clamped particle speed divided by 10. exposure holds the contrast. offsetY holds the camera rotation rate. blurPasses holds the background theme index. shadowsEnabled and fogEnabled hold the sorting and energy-safe preferences. setGlowEnabled is fed the lens-flare preference.

I am renaming the fields rather than adding comments, because the names themselves mislead. Here that means particleCount. The loop bound, the min against feathers.size(), and the distance and frustum filtering all stay the same. Every reader of the renamed fields has to change together: Flyer, FeatherRenderer, BloomPipeline, the service, and the getter. Other files probably touch these fields too and need a look. There is no change in behaviour, so a test only has to confirm that the particlesnumber preference still caps how many feathers are updated and sorted.